Several Flutter method handlers read a static field from a sub-handler class at the start of every call and never use the value. This dead read adds a needless class dependency and confuses readers. The handlers should do only their real work.

In DriveStepRoadHandler, `a` begins by reading `SubHandler3$1.e` into a local `subHandlerField`. Nothing uses that local; the comment above it says the same. The only effect is that every call touches `SubHandler3$1`, which loads and initializes that class if it is not yet loaded. I think nothing here depends on that side effect, but I still need to check whether the static initializer of `SubHandler3$1` does real work. The same dead read appears in the sibling handlers, reading `SubHandler3$1.e`, `SubHandler7$1.e`, `SubHandler8$1.e`, `SubHandler11$1.e` or `SubHandler12$1.f`.

I will delete the read and its import in every handler, not just this one. That keeps them consistent and probably lets those sub-handler classes lose an inbound reference. The real logic, starting with the `__this__` lookup, stays as it is. A test should confirm the handler still returns the road name for a single-map argument. A second test should check that it runs even when the sub-handler class has not been initialized.